The Tmall/Taobao rebate lists and the hot-goods list handle failed loads badly. When a pull-to-refresh fails, because the network is down, the server returns an error, or the reply is not JSON, the refresh spinner can keep turning. When a next page fails, the list does not recover, and that page is not asked for again when the user reaches the bottom. If the very first Taobao load fails, a later pull should still fill the list. Failures should stop the spinner and leave the current page in place, so the lists stay usable on flaky connections.

In the hot-goods screen, `IndexModule1Activity`, `isPulling` and `isLoadMore` are set before each request and cleared only by a successful response. `onFail` is empty. Only `IOException` is caught, so a body that is not JSON throws past the handler. A reply whose code is not "0000", or whose data is null, changes nothing on screen. So after any failed pull the spinner on `sw_indexmodule` never stops. A failed next page leaves `isLoadMore` set with `pageNum` already raised, and the footer stays up. `NoticeDetailActivity` has the same empty `onFail` and the same narrow catch. I expect the rebate lists in `FanYongActivity` to fail the same way, but I still need to read that code.

My plan is to route every failure path into `onFail`: the network failure, a `JSONException`, a non-"0000" code, null data, and a null code (which also keeps its toast). On the UI thread, `onFail` then does one of two things. If a pull was running, it clears `isPulling` and stops the spinner. If a next page was running, it clears `isLoadMore`, lowers `pageNum` again and hides `ll_footerview`. `pageNum` is raised before the request, so the response belongs to the new page. Undoing the raise on failure keeps that design and means the same page is asked for next time. Moving the increment to after success would also work, but it touches every success branch. I also want load-more to return early while `isLoadMore` is set, so reaching the bottom twice does not send a second request for the same page.

For the rebate lists, the first test points `Constantce.testbaseUrl` at a "gone/" path and waits for the toast "获取数据出错,稍后再试". It then restores the URL, pulls, and expects eleven rows with the spinner stopped. The adapter may still be null after the failed first load, so the wait checks for that before counting rows. Next come an offline pull, then a pull answered by a non-JSON "page/" path, and each must end with the spinner stopped. Finally, a next page answered with an error must show a toast, and a second scroll to the end with the URL restored must reach fifteen rows. That last check is the one that proves the page number was not skipped.

For the hot list, the first load must show nine items. An offline pull and then an error pull must each stop the spinner. For the next page, I give the list a height with `TestApp.layout`, scroll the `NestedScrollView` to the bottom, check that the footer is visible, and then wait for it to become `GONE`. A final good pull must stop the spinner and leave nine items, and no toast may have been raised. That guards against the error paths showing messages they should not.

The hot list's `SwipeRefreshLayout` wraps a `NestedScrollView`, not the `RecyclerView`, so the `ListScreens.pull` helper that works from the list probably does not fit here. A small `pullDown` helper instead sets refreshing and calls the private `mListener` through reflection, which is what a real swipe does. `TestApp.offline()` probably works by changing `testbaseUrl`, which is why each test saves the online URL and restores it itself.

The notice list needs a matching test. It should check that a failed page is asked for again on the next scroll, and that offline and non-JSON pulls stop its spinner.